The playback calendar's week bar overrides library hooks with single-letter names (d, c, a). These no longer line up with the calendar library's readable API. Selecting a day must still highlight exactly one weekday cell, and a week-start change must still update the labels.

Today AgoraPlaybackWeekBar overrides d(weekStart) and c(calendar, weekStart, isClick), and asks a(calendar, weekStart) for the child index. The month view is moving to the library's descriptive names at the same time (onDrawScheme, mItemWidth and the like), so this class has to follow. Otherwise its overrides probably won't match anything in WeekBar and won't compile. The fix is a rename only, to onWeekStartChange, onDateSelected and getViewIndexByCalendar. I should confirm that these signatures match the WeekBar version in the build.

The behaviour stays the same. The cell at selectedIndex is cleared, then the new index is marked selected. selectedIndex starts at 0, so the first call clears child 0. A test should select two dates in turn and check that only the second cell ends up selected. It should also check that a week-start change still updates every child.